Coroutine launches across the app go through a project-local `CoroutineLauncher` wrapper. Its call sites pass nulls and an unexplained bitmask, which is hard to read and keeps a needless layer in place. Call sites, including `InsuranceViewModel.load()`, should use the standard kotlinx.coroutines builders directly and behave exactly as they do now.

`InsuranceViewModel.load()` launches an `InsurerFetchLambda` in `viewModelScope` through `CoroutineLauncher.launch`. It passes null for the context and the start mode plus a trailing 3, which looks like a defaults mask: both optional arguments fall back to their defaults. Every other `launch` use of the wrapper but one follows the same pattern; the one in `ScreenLambda` passes `IoDispatcher.instance` as the context with a trailing 2. There are `launch`, `runBlocking`, and an executor `wrap` that probably matches `ExecutorsKt.from`. So the wrapper adds nothing beyond indirection and opaque masks.

Because this file is Java, I can't use Kotlin default arguments here. I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the null-plus-mask form probably resolves to. In Kotlin call sites I'd use `scope.launch(block = ...)` instead. The scope stays `viewModelScope`, so cancellation on clear is unchanged. The import swap has to happen everywhere `CoroutineLauncher` is used before it can go away. A test should confirm that `load()` still runs the fetch and that the work is cancelled when the ViewModel is cleared.